When a lock opening reports battery status, the feedback handler reads the current booking from a fresh reservation store of its own. The rest of the app uses the application's shared reservation store, which holds the keys put there by the keys refresh. The battery status should be recorded against that same current booking and key, so the hotel receives it on the next sync.

Today handleBatteryStatus builds a new ReservationStorage from the context it is given, takes getReservations().getCurrent(), and returns early if the booking, its hotel or its key is null. Elsewhere the app reaches reservations through HmaApplicationComponent's lazy reservationStorage. Two objects over the same data may well disagree, so the handler can see a different booking, or no key, compared with what the rest of the app sees. I will resolve the application from context.getApplicationContext(), cast it to Application, get the component through HmaApplication.from(...).getAppComponent(), and read getReservationStorage() from it. I need the shared instance itself, not just the same backing data, so constructing ReservationStorage again is the wrong fix.

To make that reachable from this Java class, ApplicationComponent has to declare reservationStorage, and HmaApplicationComponent has to mark its property override. The context must now belong to the real HmaApplication, so LockOpeningTest can no longer force a plain Application or seed a separate ReservationStorage. Its JobIntentService setup also has to clear the static enqueuer map, because otherwise the map keeps a scheduler tied to an earlier test's application. A test should check that battery feedback is stored for the booking held in the component's storage.